The listener that fans feed-request events out to every registered observer is hard to read. Its parameters have meaningless names like paramInt and paramBoolean, and its loop variables are called localIterator. A reader cannot tell from the signatures that the int passed to onRequestCompleted is an item count, that the boolean says whether new media arrived, or that the int passed to onRequestFailed is a status code. The names should say what each value means, consistent with naming elsewhere in the codebase. This is a readability cleanup only: dispatch order and behaviour must not change.

Today CompositeListener implements FeedRequestObserver by forwarding each callback to every entry in owner.listeners. It forwards onLoadingFinished, onRequestStarted, onRequestCompleted, onRequestFailed, onRequestResponded and onRequestCancelled. In each method it takes a fresh iterator from the owner's collection and calls the same method on each element. As the existing comment notes, that collection is read at each event, so listeners added or removed later take effect from the next event on. Nothing here is broken. The problem is that the signatures carry no meaning. onRequestCompleted takes a FeedRequest, paramInt, paramBoolean and a Set<String>, and onRequestFailed takes a FeedRequest, a Throwable and paramInt.

I'm renaming the parameters to itemCount and hasNewMedia in onRequestCompleted, and to statusCode in onRequestFailed. I'm also calling every loop iterator simply iterator. The name statusCode lines up with ApiException, which exposes a public statusCode field and whose constructors now take a parameter of that name. That field is probably where a failure's int comes from, though it is worth checking a caller before committing to the name. itemCount and hasNewMedia are my reading of how the completed callback is used. I should confirm them against the interface and its implementers, so the names don't mislead. I'm leaving the Set<String> parameter named set, because I can't yet say confidently what its strings are.

I considered rewriting the loops as enhanced for-loops or adding generics to the raw Iterator. That would be tidier, but it is a separate change and carries a small risk. The intent here is a pure rename, and iterator.next() followed by a cast behaves exactly as before. The @Override annotations already tie these methods to the interface, so renaming parameters cannot break overriding; Java does not match overrides on parameter names. Each body keeps its iteration order and the iterator is still obtained per call, so the behaviour described in the comment is preserved. The same cleanup is happening in neighbouring classes such as AlbumCarousel, AudioVideoCoordinator and VideoCoordinator, so this file follows the same convention.

No other file has to change for this class to compile. Any test would only pin down unchanged behaviour. It would register two observers, fire each callback with distinct argument values, and assert that both observers receive exactly those values in registration order. It would also check that an observer added after one event is still notified on the next.